The chat-bubble renderer still calls the old font and sprite helpers. These are the font instance used to measure, wrap and draw text, the static sprite image height and width lookups, and the badge's draw method. Those names have been renamed across the project, so this class no longer builds alongside the other renderers. Please move it onto the current names for the shared default font, the image dimension getters and the badge item-drawing call. Text, item and badge bubbles should size, wrap, animate and draw exactly as they do today.

This class builds a text bubble from a string. It trims the string and measures its width with TextFont.font. It keeps bubbles between 20 and 100 px wide and wraps the text into lines. The height is the line count times GameBootstrap.lineHeight. The lifetime is 100 ticks for one or two lines and 160 for longer text. Painting draws each line through the same font object. Item bubbles read the tracked image's height and width through Sprite.imageHeight and Sprite.imageWidth, then count 24 px frames. Badge bubbles call badge.draw. The neighbouring renderers are moving to the new names in the same sweep: HudRenderer moves from Fonts.instance to Fonts.defaultFont, and LoadScreen moves to Sprite.getImageWidth and getImageHeight. Leaving this file on the old names would break the build once the old ones go away.

The fix is a straight substitution. Fonts.defaultFont replaces the old font for measure, wrap and drawString. Sprite.getImageHeight and getImageWidth replace the old dimension calls. drawItem replaces draw on the badge, with the same arguments, including the 22 size and the (byte) 0 flag. I am not adding wrapper aliases for the old names. A compatibility shim would only hide call sites that the rest of the project is already updating. Before relying on it, I still need to check that Fonts.defaultFont measures and wraps like the font it replaces. If its glyph widths differed, the width clamp and the line count would shift, and so would the bubble height and lifetime. I also need to confirm that drawItem takes the same parameter order.

To test it, I would render a bubble with short text and one with text long enough to wrap, and check that the widths stay clamped to 20–100 and the lifetimes stay at 100 and 160 ticks. For an item bubble, a 72 px tall image should still give a frame count of 3. A badge bubble should still appear centred in its box.